Deleting palettes by swiping left misbehaves after the first delete. The list keeps showing the old rows, so a second swipe can remove the wrong stored palette or none at all. Separately, recreating the external palettes screen, for example on rotation, stacks an extra palette fragment. Each swipe should delete exactly the palette the user swiped, and a recreated screen should show a single palette fragment.

Right now the swipe-left handler in PalettesActivity removes the entry from preferences, renumbers the remaining colors_N keys and only hides the row with GONE. The surviving rows keep tags that hold their old storage indices. Once the entries are renumbered, a later swipe resolves to a stale index. The simplest fix the code already offers is to call loadPalettes() after hiding the row, so every rebuilt row's tag is its new index. I prefer that to patching each remaining row's tag by hand. In ExtPalettesActivity, onCreate adds a new ColorPaletteFragment under "paletteFragment" on every call. After recreation the restored fragment stays and another one is added. Guarding the add with savedInstanceState == null lets the framework restore the existing fragment. While in PalettesActivity I also want the share image's FileOutputStream closed by try-with-resources rather than by a manual close().

The test should stop asserting that the swiped row is GONE, because reloading replaces that view. It should swipe the row at child 2 and check that colors_size is 2, that colors_0 is BLUE and colors_1 is GREEN, and that colors_2 is gone. Then it should fetch the fresh row at child 1, confirm its label is "0000FF", swipe it, and expect one palette left, GREEN. For the external screen, building it with the same extras and calling recreate() should leave exactly one child in fList_ext.